The launcher tests leave several start-up behaviours unchecked. The one-off setup test never shows that a file deleted on this phone and never uploaded is cleared from the local file table at launch. Nothing checks that declining the phone-state notice still lets the app start. The seven welcome pages of the main package are never walked through to the camera for a member. The policy pages are left with the system back key, not the page's own back control. These tests should cover those paths and stop racing the notice dialog.

Today the launcher tests open the EULA and privacy links and leave each page with a plain system back step. That only proves the activity stack pops. The page's own back control, ll_back, is what a user actually taps, and nothing exercises it. I want both link checks to leave through "tap ll_back". The test still ends on LauncherActivity with btn_ok shown, so the consent is still pending either way.

The one-off setup test checks the country table and the account load, clears the old zip, and confirms the camera opens. It says nothing about local rows marked deleted. Before firstRunDone I open a FileDao and insert into the file table a row named "thrown away" with deleted set to 1, standing for a file deleted on this phone and never uploaded. After the run I query by that name and expect no rows. The removal probably happens in HandleService's type 4 work, which is worth confirming while I write the comment. I insert through the raw database, not a DAO helper, so the row is exactly the state I want to pin down and nothing else gets written. The test name changes to mention the deletion sync.

The phone-state notice is the next problem. The tests tap btn_ok straight after AppHost.start(). If the notice comes up a moment after the launcher starts, that tap can miss the dialog. I give it a second with host.waitFor(1000) before tapping, in both tests that meet the notice. The test that shows the notice a second time should cover the other answer. Tapping btn_cancel and still reaching FolderActivity shows that declining does not block the start. That matters more than repeating the accept path. The test that ends with "back" and then expects CameraActivity already has a short wait, since the transition is probably not synchronous.

The new test covers the main package's welcome pages for a member. I mark first run done and record the phone-state date so the notice does not get in the way. I start the host and wait for the account to load. Then the test arranges a member account in the local account cache and flags the account as loaded, so the welcome flow treats the user as a member. From the top activity it starts WelcomeActivity directly, not by depending on whatever routing would send a user there. That keeps the test about the pages themselves.

What the test should pin down is the page count and the end point. The horizontal pager, pageRecyclerViewH, must report seven items. Tapping btn_begin six times with short waits should move through the pages, and a seventh tap should land on CameraActivity. If the member condition ever stopped holding, the last tap would probably lead somewhere else, and the final assertion would catch it.

Around this, the IDPhotoActivity code no longer deletes the previous cut and score files when it stores new paths, because the history entry still reads them. The stray J16DBG stack traces in BDExcelActivity go as well. The MainActivity demo test grows in parallel. None of that touches these assertions, but it belongs with the same round of coverage work.